The keyboard code uses one-letter names such as Constants.a, proxyActions.a and proxyActions.b, plus similar opaque fields and methods on Keyboard and KeyboardParams. Nobody can read the hardware-key path without tracing each one. Give them names that say what they do, and keep behaviour unchanged.

In KeyboardService's default branch for a hardware key, the code first gates on Constants.a(key.code), which is true when the code is at or above CODE_SPACE. It then asks the keyboard's proxyActions a(key, code) whether b should run, and if so calls b with the key position, false and true. The comments on the interface already say what these do: a reports whether relabelling applies, and b relabels keys for the typed code. The names just don't carry that meaning. I'll rename them to isLetterCode, canProcess and process. I'm renaming rather than wrapping them in helpers because extra indirection would keep the cryptic names alive.

This is a rename only. Signatures, argument order and the null check on proxyActions stay exactly as they are. Every implementer of KeyboardProxyActions, probably the layouts in AmharicJavaKeyboard, has to be renamed too, or compilation breaks. The same goes for the Keyboard and KeyboardParams fields and methods (getSequenceKeys, isShifted, geezLayoutId and the rest) and the callers elsewhere, which still need a look. The existing AmharicJavaKeyboardTest assertions should pass unchanged once they use the new names, and that pins down that relabelling behaviour is unaffected.